The in-app message factory classes, starting with InAppMessageDismisserFactory, implement a factory interface and take providers whose types have unclear names (d_2, a_2) instead of the standard Dagger factory contract and the javax.inject provider. The DI graph should be able to build and pass these factories with its usual types, without adapters, and their behaviour should not change.

Today InAppMessageDismisserFactory implements d_2 and keeps an a_2<ImfInAppMessageHandler>. Its constructor and create take that same type, and newInstance calls get() on it to build the InAppMessageDismisser. Nothing is wrong with the logic. The trouble is the types. A component that hands over a javax.inject.Provider, or expects a dagger.internal.Factory, cannot use these classes directly. I could add adapter shims that wrap one type in the other, but that adds an indirection at every call site. Swapping the imports and the field, constructor and method signatures to Factory and Provider is simpler, and the bodies stay the same. I will keep Factory raw, as the sibling factories do where get() returns Object, so the override keeps working.

The same rename has to go through the sibling factories in this package: the displayer, banner, notification, interstitial provider and interstitial display action factories. It also reaches DonateChangeCartUpdater_Factory, which uses fully qualified names. Any other code that still refers to d_2 or a_2 needs a look too. A test should pass a Provider that returns a known handler into create, then check that get() builds a dismisser from that handler. It should also check that newInstance calls the provider's get() each time it runs.